The contact merge list has no way to narrow rows by a search term. Users want rows whose contact name contains the typed text, ignoring case, to stay visible while the rest are hidden. Each contact's checked state and click handling must still line up with the right contact, so that merging the selection still works.

Right now onBindViewHolder in ContactMergeAdapter binds every row and sets the checkbox from checkedStates by adapter position. The safe reading of an empty checkedStates stays as it is. A search text held in filterText needs to narrow what the user sees. If I dropped non-matching contacts from the backing list, positions would shift. checkedStates, which is keyed by position, and the click callbacks would then point at the wrong contacts. So I collapse rows in place instead. Each bound row gets VISIBLE or GONE, and its RecyclerView.LayoutParams height becomes 0 or WRAP_CONTENT. That way a GONE row leaves no gap, and a recycled row that matches again grows back.

The edge cases are these. A null or empty filterText shows everything. A null contact falls back to an empty name, so it stays visible only when there is no filter. Layout params can be null before the row is attached. Matching ignores case through StringsKt.contains. The imports also move to the app.util and app.ui.listener packages, and those files still need a look. A test should check that a non-matching row is GONE with height 0, that a matching one is VISIBLE and WRAP_CONTENT, and that checked states stay tied to the same contacts after filtering.